Creating or assigning a request through the v3 API only partly works when related records are given in the ways clients commonly use. A support group given by name only does not reliably end up on the request, and an unknown group name should be rejected with an error that points at the `group` field. Approvals sent to `submit_for_approval` under an `approvals` array should be accepted. Notes added through the bridge should land on the request. The request API tests should show that group, technician and approver references work whether given by id or by name.

When a request is added or updated, `WorkOrderEventListener` fills in a default template for a new request that has none and then runs its steps against the event beans. Those steps read the group's id. A client that sends only `{"name": "Hardware Problems"}` gives a group object without an id, so the steps have nothing to act on. The group is probably dropped or mishandled silently instead of being resolved or rejected. Technicians and approvers have the same concern, though I expect those already resolve through the generic handler path.

The handler already knows how to turn a reference given by id, name or mail address into a record id. That is `resolveReference` on `DefaultEntityHandler`, and per its doc comment it also checks, unless validation is skipped, that the record is one the field allows. I would rather reuse it than write a second group lookup in the listener, for example a direct query through `DataAccessUtil`, because a second lookup would skip that allowed-values check. So, right after the template default and before the step event is built, I look at the given bean's `group`. If it is present and has no `id`, I get the entity's handler instance, call `resolveReference` with the entity's `group` field, and put the resolved id back into the group object. For the listener to call it, `resolveReference` has to become public. If the group already carries an id, I leave it untouched. An unknown name makes `resolveReference` fail, and the error should name the `group` field.

Two smaller input-shape problems sit beside this. `InputData` looks for an entity's array only under its response name. A body such as `{"approvals": [...]}` for `submit_for_approval` is probably keyed by the entity name, so it is not found. I add a fallback to `entity.getName()` when the first lookup returns nothing. Separately, `RequestNotesAPIUtil` wraps the note as `note` and reads `note` back from the result, while the notes endpoint speaks `request_note`. Bridge calls to `addWorkOrderNotes` would then fail and throw. Both the payload key and the result key need to change.

For tests, the create test should send a group by name and a technician by id (`4`), then check that the response names "Hardware Problems" and "Alex Morgan". The validation test should send an unknown group name and check that the first message's field is `group`. I check only the field, because the status code might reasonably differ from the missing-subject case. The workflow test should assign with the technician by name and the group by id `1`, and check both names on the assigned request. This makes sure the id path still works alongside the new name path. It should also submit the request for approval with an approver given by id and check that the returned `approval_level` lists Alex Morgan as approver, which exercises the array fallback. A bridge test should add a note and read it back as the requester to confirm the description.

One thing still needs a look: whether any other caller relied on `resolveReference` being protected, and whether every entity's handler instance really is a `DefaultEntityHandler`. The cast in the listener assumes it is.